Some Robolectric game tests, MainMenuTest among them, close the game they launched only as the last line of the test method. When an assertion fails partway through, that close is skipped. The game's statics then stay live in the shared JVM and leak into the next test, so one real failure can set off a chain of confusing failures after it. Other test classes already close their game in an @After method. Every game test should close its game after each test, whether it passed or failed, and should be set up the same way.

MainMenuTest is marked @RunWith(RobolectricTestRunner.class). It keeps the game in a local InGame variable from InGame.menu() and calls game.close() twice inside the test. The first call sits after the toggles are checked, and the menu is then relaunched into the same variable. The second call ends the method. If any assertEquals or assertTrue before that last line throws, close never runs. Robolectric keeps libGDX statics in one JVM, so the still-open game's state carries into whatever test runs next. SoundMusicTest and SaveRestoreTest have the same shape. DialogsTest, BonusWordTest, LevelUpTest and WordPlayTest already work correctly, but each repeats the same private InGame field and @After close method.

The code already holds the fix pattern in those four classes, which is a field plus @After. I could paste that block into the three classes that lack it, but that makes seven copies of the runner annotation, the field and the teardown. I'd rather move it into an abstract base class, GameTest. It carries the @RunWith annotation, a protected InGame game field, and an @After method that closes the game when it is not null. Every test class then extends it. The runner annotation is inherited, so each subclass drops its own @RunWith and the Robolectric imports. The four classes that already had @After also drop their copies.

In MainMenuTest the local declaration becomes an assignment to the inherited field, and the final game.close() goes away. The middle close stays, because the test deliberately closes the game and relaunches it to check that the toggles persist. The second InGame.menu() must assign to that same field so the teardown closes the relaunched game. A game closed mid-test is replaced before the teardown runs, so close is not called twice on it. The enabled helper was static and took the game as a parameter. It becomes an instance method that reads the field. SoundMusicTest's music helper changes the same way.

The null check covers a test that fails before it launches anything. Any test that opens more than one game at once would still need its own handling, and I should check that none does. No new assertion is needed here. The check is that the suite passes unchanged, and that a deliberate early failure in one class no longer breaks the tests after it.